Two helper classes in the downloader package are named in snake_case, against the usual Java convention of UpperCamelCase class names: `download_file_util` (the status-saving and MIME-type helper) and `Video_service` (the task that fetches video details). They look odd next to the rest of the code and are easy to mistype. Every reference, such as the status adapter and the WhatsApp status fragment, uses these names directly. I want both classes renamed to conventional names, with all callers updated, and no change in how statuses are typed, opened, saved or renamed.

Right now the status adapter, `Status_adp`, calls `download_file_util` in several places. Its `bindholder` method, the view holder's play-button setup, the play menu item and the rename menu item all call the static `download_file_util.getMimeType` on a `File` built from the status's file path. The download button's click handler declares a `download_file_util` and instantiates it in both branches of its `position == 0` check. Then it calls `downloadFile` with the status's path and name. `Whatsapp_frag` also calls `getMimeType` to fill in each `WAStatus`'s status type in both of its listing loops. `getMimeType` itself only wraps `URLConnection.guessContentTypeFromName` on the file name.

The problem is purely one of naming. `download_file_util` and `Video_service` break the class-naming convention that the rest of the code mostly follows. Every call site carries that oddity along. Nothing about their behaviour is wrong for this task, so the fix is a rename: `download_file_util` becomes an UpperCamelCase helper class, and `Video_service` becomes `VideoService`. Because a public Java class must live in a file of the same name, both source files move as well. The class declaration, the constructor and the self-references in `VideoService.CompleteListener` all take the new name.

One alternative would be to keep the old names alive, with thin deprecated subclasses or wrappers forwarding to the new ones. That would let callers migrate gradually. But these are internal app classes with no outside consumers, and all callers are in the same project. A shim would just leave two names for one thing, so I'll do a clean rename and update every reference in one go. I'm also keeping this change strictly to naming. The download handler's branching, the `getAdapterPosition` lookups and the MIME-type logic keep their current code exactly. Mixing logic edits into a rename would make it much harder to confirm that behaviour is unchanged.

Beyond the adapter and the fragment, other files reference these classes. The compiler will catch plain Java references, since any leftover old name fails to resolve. Anything that names a class as a string will not be caught, so I still need to search for the old names in strings, in keep rules for a shrinker if the build has one, and in any resources or manifest entries. `VideoService` is an `AsyncTask` rather than an Android component, so it probably has no manifest entry, but I'll check. Imports need care too: each file that imported `download_file_util` from the utils package must import the new name instead.

For edge cases, `getMimeType` still returns null for names it cannot type. The adapter's existing fallbacks on a null type, such as using `position == 0` to treat the item as an image, stay as they are. Status types stored on `WAStatus` by the fragment come from the same call, so they are unchanged too.

For tests, the main check is that the project compiles with no remaining reference to either old name. A small unit test on `getMimeType` would pin the behaviour across the rename. A `.jpg` name should give an image type, a `.mp4` name a video type, and an unrecognised extension null. It would also help to construct `VideoService` with a listener, to confirm the constructor signature callers rely on still matches.